The expression animation view on room seats still talks to the room manager hub the old way. It reads and writes per-seat expression state through the session manager and loads animation drawables through the chat manager. The rest of the expression code (the popup, the adapter and the expression manager) now treats these two the other way round. Because of this, a seat's expression can be put in one place and read or cleared in another, so animations may not show, may not clear, or may be fetched from the wrong place. The view should follow the same split as the rest of the expression code.

Right now `ExpressionAnimView` does two kinds of work through the hub. `showLoadedExpression` asks `getChatManager().loadAnimation` for an animation drawable. Each of the four finish paths (game, common, room-owner octopus, seat octopus) nulls the common expression, writes the model back with `getSessionManager().updateMemberExpression`, and then sends message 40120269 for that seat. The refresh path reads the seat's model with `getSessionManager().getMemberExpression`. When that model is null, it clears the view and calls `getSessionManager().clearMemberExpression`.

The companion code now splits the roles the other way. `ExpressionManager` keeps member expressions itself through `putMemberExpression`. It also sends its drawable prefetching through `getSessionManager().prefetchExpression` where it used `getChatManager().cacheExpression` before. The popup and `ExpressionUI` read their expression lists from `getChatManager()`. `ExpressionAdapter` and the action popup go to `getSessionManager()` for display and for the downloaded check. If this view stays as it is, the producer probably stores a seat's expression in one holder while the view reads and clears it in another. That is the bug to fix.

The fix is to line this file up with the new split, not to add a bridge or to copy state between the two managers. Seat state goes to `getChatManager()`: `putMemberExpression` in each finish method, `getMemberExpression` on refresh, and `removeMemberExpressionSilently` in the null branch. Drawable loading goes to `getSessionManager().requestDrawable`, with the same callback into `loadExpressionAnim`. Keeping a fallback that reads both holders would only hide the mismatch and leave two sources of truth.

A few details need care. The null branch sends no 40120269 after clearing. I need to confirm that the "silently" removal really does not broadcast, because otherwise the refresh could loop on itself. The finish methods send 40120269 themselves after the put. `ExpressionManager` also sends that message explicitly after its own `putMemberExpression`, so the put probably does not broadcast, and there should be no double notification. That still needs a look. The doc comment on `showLoadedExpression` says the callback hops to the UI thread before touching views. I have to check that `requestDrawable` calls back in a way that keeps this true, or that `loadExpressionAnim` does the hop itself. The finish methods dispatch only their view clearing to the UI thread and do the state write on the current thread, and that stays as it is. Other callers of the old session-manager member methods, and of `loadAnimation`, need to be found and moved in the same way.

A test should pin down the following. After each finish path, reading the seat back through the chat manager gives the same model with a null common expression, and 40120269 is sent exactly once with that seat index. When the chat manager has no model for a seat, refresh clears the view, removes the entry and sends no message. Showing a loaded expression asks the session manager for the drawable and passes the result, together with the same seat and model, into `loadExpressionAnim`.